The calibration screen misbehaves when it is left and reopened, or when the calibration steps are repeated. A result message can crash the screen if the finish dialog does not exist yet. Stale poll loops and axis-check timers pile up and run alongside newer ones. The page indicator icons multiply each time the pages are rebuilt, and the raw image streams are never closed. The screen should survive being resumed or rebuilt any number of times: exactly one poll loop and one pending axis check, the correct number of icons, no leaked streams, and no crash on late result messages.

The handler's result cases, 100, 101 and 102, clear pollRunning, call finishedDialog.show() and set saveInfoText. Nothing there makes sure finishedDialog exists. If a result arrives before the dialog is built, or while the activity is being rebuilt, the screen crashes with a null dereference. I'll put a null check around each show() call. The status text still gets updated, so the outcome isn't lost when there is no dialog to show. I'm leaving saveInfoText as it is, since the crash I'm fixing is on the dialog.

startAxisTimer creates a new Timer on every call and never touches the old one. Each Timer has its own thread. If the step is triggered twice within 500 ms, two CalibrateCheckTask runs fire, and any timer that hasn't fired yet stays pending. I'll cancel the previous timer before making the new one. The check task may clear axisTimer on its own thread, so I'll read the field once into a local and cancel through that. Reading it twice could cause a null dereference between the check and the call. Cancelling a timer that has already fired is harmless.

The poll loop is harder. onResume starts a PollTask thread only when pollRunning is false. The loop reads the flag before it sleeps. So if a result clears the flag and onResume sets it again while the old thread is still sleeping, the old thread wakes up, sees true, and keeps going. That leaves two loops posting ticks. A single boolean can't tell "this loop was stopped" apart from "a newer loop exists". I'll add a static generation counter. onResume increments it just before starting a thread. Each PollTask records the value when it is constructed, and the loop exits if either pollRunning is false or its recorded generation no longer matches. I could join the old thread or interrupt it, but that would mean keeping a thread reference and blocking or coordinating on the UI thread. The counter is cheaper. The loop can still post one extra tick after being superseded, as the existing comment already says for the flag, which is acceptable. The counter isn't volatile or synchronized, just like pollRunning, so another thread might see the change late. Because of that it only narrows the overlap rather than making it impossible.

The page setup adds one ImageView per page to group, six for the six page images, but never clears group first. If that setup runs again on the same container, the icons accumulate and the indicator is wrong. I'll call removeAllViews() before the loop, because stateIcons is rebuilt from scratch there anyway. I should check that nothing else adds children to group that this would also remove.

Each page bitmap is decoded straight from getResources().openRawResource() and the stream is dropped. I'll keep it in a local, decode inside a try, and close it in a finally, ignoring any IOException from close. The decode options and the way the drawable is set stay the same.

A test should cover several things. First, a 100, 101 or 102 message with a null dialog should not crash and should still set the text. Second, calling startAxisTimer twice quickly should produce only one check. Third, stopping and resuming polling faster than the sleep interval should leave only the newest loop running. Fourth, rebuilding the pages should still give exactly six indicator icons.